The voucher detail screen's toolbar binding exposes its views under one-letter names (c, d, e). These say nothing about what they hold, so callers and tests are hard to read. The fields should carry descriptive names, with the activity and its test updated to match.

VoucherDetailToolbarBinding currently takes the bar view as `d` and exposes the back button as `c` and the title as `e`. Its doc comment has to spell out which letter is which. VoucherDetailActivity sets the title through `e`, wires the back click on `c`, and hides the bar by setting `d.visibility` to GONE when "show_toolbar" is not true. I'm renaming these to `root`, `ivToolbarBack` and `tvToolbarTitle`; the last two mirror the view IDs already used in findViewById. That makes the comment's lookup table unnecessary. `root` also matches the outer binding's own `root` property. I'm only renaming; the lookups and the behaviour stay the same.

Every reference has to move together, or nothing compiles. That means the activity and the test file. In the test, both visibility assertions on `toolbar.d` become `toolbar.root`. One expects VISIBLE in the first scenario. The other expects GONE in the passed-details scenario. The tests keep pinning down the same thing: the toolbar shows or hides according to how the screen is launched. Other users of these fields probably exist and still need a look.